The neon brush screen no longer builds against the updated photo editor: the builder now needs a context, and the editor listener has two extra callbacks that the screen does not implement. The screen should probably also let the user paint with the brush as soon as the picture loads. Today they may need an extra step first.

NeonBrushActivity creates its editor with PhotoEditor.Builder taking only mPhotoEditorView. It registers itself as the editor listener, calls loadImage, then sets the brush colour to red. The builder now probably wants a Context as well, so I pass the activity as the first argument. The listener now probably declares onEditTextChangeListener and onTouchSourceImage as well. This screen edits no text and does not react to raw touches on the source image, so I give both empty bodies and add the MotionEvent import. Nothing else on this screen needs them. I keep the order the existing comment demands: the editor must exist before loadImage clears its views and before the colour is set.

I also turn on brush drawing mode right after setting the colour, so the canvas takes strokes straight away. I still need to check whether some other path, such as a brush button or seek bar handler, already toggles drawing mode, so the two do not fight. A test should confirm that the screen opens and shows the picture, that a drag right after loading draws a red stroke, and that other listener callbacks such as the save path still behave as before.